Drop-sharing requests sent to the drop service over its message channel can end in silence. If handling the "support share action" or "share action" messages throws, the error is only logged, and the client waits for a reply that never comes. The share trigger also keeps going when it has no content URI, so it works with empty input. The service's coroutine scope is still alive after the service is destroyed. Clients should always get a definite failure reply, sharing without a URI should stop early, and no coroutine work should outlive the service.

Both message branches in the handler wrap their work in a catch for Exception, and that catch only calls LogUtils.e. The success path replies to msg.replyTo, but the error path sends nothing, so a caller waiting on the Messenger gets no answer. I'll have each catch build a Message with a failure code and send it to msg.replyTo. I use 10101 for the support query and 10401 for the share action. These values probably need to match what clients already expect, so I still need to check them against the success codes and the client side. replyTo can be null, so I send with a safe call. The send itself can throw RemoteException if the client has died, so it gets its own try/catch that only logs.

In triggerDropShare, the code that resolves the URI has a catch that logs and then moves on to ShareUtils.getShareAppList no matter what. When resolving fails, or gives nothing, uri is null. Rather than pass null into the app-list lookup, I'll log "uri is empty" and return false, which already fits the function's return value.

The service launches coroutines on `scope`, which is probably a MainScope, and onDestroy never cancels it. So launched jobs can outlive the service and touch objects that have been released. I'll call scope.cancel() in onDestroy before mDragEventManager.release(), which needs the kotlinx.coroutines.cancel import.

Tests should check three things. A handler that throws still sends the failure code to a replyTo Messenger. A null replyTo causes no crash. triggerDropShare returns false when the URI cannot be obtained.